The options screen still refers to drawing helpers and a horizontal offset under names that the shared drawing utility no longer uses. Other menus have already moved to the new names, so this screen is left out of step and probably no longer compiles. It should draw its header and footer bands and its selected-field box exactly as before, using the current names.

The options screen draws a band at offsetY + 42 and another at offsetY + 74 through Draw.drawHeaderBand and Draw.drawFooterBand. It shifts the black selected-field box by Draw.offsetX. The shared drawing class is being renamed project-wide. Header and footer bands become drawSeparator and drawSeparatorAlt, and the horizontal offset becomes baseX. RankScreen and UpgradeMenu move to the same names in this pass, so this screen has to follow. Otherwise its references break.

I am only renaming, not changing geometry. The arguments stay exactly as they are: the 66/65 x origins, the 92×9 and 94×7 rectangles, and the band y positions. I also leave alone OptionsScreen's own offsetY parameter, which is a local value and not the Draw field. I still need to check the rest of the file for other Draw.offsetX or Draw.offsetY uses. A test should build the project, then compare the rendered options screen against the earlier output pixel for pixel, including the selected-field box position when baseX is nonzero.